The water-waste report screen has three related problems. After a user attaches a file and then cancels a later pick, the attachment name and path are cleared but the screen still treats the report as having an attachment, so submit can go ahead with an empty file. The reported device IP address is wrong: octets come out in the wrong order, and non-IPv4 addresses give nonsense. The address lookup from coordinates uses a plain http URL, which the platform may refuse. All three should behave correctly.

In onActivityResult, an OK result (-1) sets getGlobalvariables().IS_FILE_ATTACH to true, even for an unknown request code. Any other result code goes into the try block, which clears uploadedFileName, filePathToPost and mStrFileName and hides the attachment text. It never resets IS_FILE_ATTACH, so the flag keeps whatever an earlier pick set. I'll set IS_FILE_ATTACH to false at the start of that try block, next to the other resets, and update the Javadoc to say the attach flag is cleared too. The OK path stays as it is, including setting the flag for unknown codes.

The IP helper passes inetAddress.hashCode() to Formatter.formatIpAddress. That only gives a real address for IPv4, where the hash is the packed address. Even then, the byte order is probably reversed compared with what formatIpAddress expects, so the octets come out backwards. For IPv6 the hash is not an address at all. Calling getHostAddress() on the InetAddress returns the address as text for either family. I'll also drop the android.text.format.Formatter import, which nothing else seems to use, though I still need to check. One catch: an IPv6 result is a longer string, possibly with a scope suffix, so whatever consumes this value on the server side still needs a look.

The geocode URL in url_for_zipcode changes only its scheme to https. The latlng formatting stays the same. The " Fetching Address... " placeholder handling is untouched.

Tests should cover three things. Attaching and then cancelling should leave IS_FILE_ATTACH false with empty names. An OK result with an unknown request code should still set the flag true. A known IPv4 interface address should come back in its normal dotted form.